Siren setting requests sometimes never report back. When the server answers with an empty body or an empty result, the caller gets neither success nor failure. Separately, cancelling a request that is already in flight does nothing. Callers need a definite outcome in both cases.

In both response handlers in SirenSettingAction, onRequsetSuccess is called only when the StringResponseEntry body is non-null and its result is non-empty. Any other response falls through silently. The listener then waits forever, and any loading state it shows never clears. I'll add an else branch that builds a RequestResult with status 0, sets the message from response.message(), and passes it to onRequestFailed. That reuses the failure path callers already handle, instead of adding a new callback type. Because the same code sits in two places, both branches need the same fix.

Cancel currently checks !pendingCall.isExecuted(). Once enqueued, a call is probably already marked executed, so an in-flight request can never be cancelled. Checking !isCanceled() fixes that and still prevents a double cancel and a second onCancel. Tests should check two things: a null or empty body produces exactly one onRequestFailed, and Cancel on a running call triggers onCancel only once.